The filter button's presenter interface is named `ScheduleFilterPresenter2`. That reads like a leftover duplicate of `ScheduleFilterPresenter` rather than the contract that class fulfils. Give the interface a name that says it is the contract behind the schedule filter button, and update every place that uses it, without changing behaviour.

`ScheduleFilterPresenter` is the concrete class, and it implements an interface named `ScheduleFilterPresenter2` in the `tags.button` package. `ScheduleFilterView` holds a lateinit presenter of that interface type. `EndlessScheduleSessionsView.setFiltersButtonPresenter` takes the interface and assigns it to `binding.filtersButton.presenter`. The numeric suffix says nothing about the role and suggests a second version. I am renaming the interface to `ScheduleFilterPresenterContract`, which describes what it is. Renaming the implementing class instead would touch more callers and lose the clearer name for the concrete type.

This is a pure rename, so the interface body stays as it is, including its attach/detach doc. Each reference has to change: the interface declaration and its file, the implementing class, the view's property, and this view's setter signature and import. Any other users of the old name probably exist and still need a search. No runtime behaviour changes. The real check is that the project compiles with no remaining reference to `ScheduleFilterPresenter2`.